After an EmojiTextView has had all caps turned on and then off again, its emoticons stop rendering. Turning caps off drops the emoticon transformation. Any change to the all-caps setting should leave emoticon rendering working, whichever direction the toggle goes.

Right now `setAllCaps` calls `super.setAllCaps(allCaps)` and then reinstalls the emoticon transformation through `getEmoticonTextViewHelper().installTransformation()`, but only when `allCaps` is true. The comment assumes that turning caps off leaves our transformation alone. That assumption is probably wrong. The platform `setAllCaps` swaps the view's transformation method in both directions: it installs a caps transformation when enabled and clears it when disabled. So on the false path our emoticon transformation is gone and nothing puts it back.

The simplest fix is to always call `installTransformation()` after `super.setAllCaps`, whatever the value of `allCaps`. I could try to detect whether the transformation is still present, but that adds complexity for no benefit. I still need to check that `installTransformation` is safe to call repeatedly, so it doesn't double-wrap an existing emoticon transformation. The call to `systemEmojiTextViewHelper.setAllCaps(allCaps)` stays as it is, after ours. A test should enable and then disable caps and assert that emoticons are still transformed. It should also check that setting false on a view that was never in caps keeps the transformation.